Location requests pass the AMap network provider as the bare string "lbs", and this is copied across several screens and the background location service. If the SDK's provider name changes, or someone mistypes it, location fails without any error. Each call should refer to the provider by the SDK's own name.

In NearFriendActivity, initLocClient gets a LocationManagerProxy and calls requestLocationUpdates with the provider "lbs", a 2000 ms interval and a 10 m distance. The same literal appears in LocationService, the recipient-search screen and both request sites in PoiSearchActivity. Nothing ties "lbs" to the SDK, so the compiler can't catch a typo or a rename. I'll pass LocationProviderProxy.AMapNetwork instead and import it in each file. I'd rather use the SDK's constant than add a shared app-level constant that could still drift from the SDK.

The interval, distance and listener arguments stay as they are, so behaviour should only change if the constant's value differs from "lbs". I should check what it resolves to in the SDK version we bundle. A test, or a manual check on a device, should confirm that onLocationChanged still fires with a network fix in each affected screen and in the service.